The album screens carry many casts that do nothing: int-to-int casts around width arithmetic, and casts on elements taken from lists that are probably already typed. They make the layout math and the image-position setup harder to read, and they probably set off redundant-cast warnings in the IDE and lint. Please remove these no-op casts in the album size settings screen and in the related album classes. Layout results and template position data must stay exactly as they are. This is a readability cleanup only.

In the album size settings activity, the layout code computes a half-width value named `temp` three times. Each time it subtracts `Utils.DPFromPixel(this, ...)` from the screen width `w`, wraps the difference in `(int)`, and divides by 2. Since `temp` is an int and assigning a float to it would not compile, `DPFromPixel` probably returns int. The subtraction is then already int, and the cast does nothing. The cast applies to the parenthesised difference, not the quotient, so removing it leaves the integer division by 2 unchanged. `adRatio`, `m_nPaddingTop`, `m_nPaddingBottom`, `m_nPaddingCoverLeftRight` and the other values derived from `temp` come out the same.

Further down, the code builds the entries for `AlbumContents.arrBunHalFiles` for the cover, prologue, regular pages and epilogue. Each time it calls `info.setPosInfo((GlobalStat.TemplatePagePosInfo) xxxTempl.getPagePosList().get(i))`, with `j` in place of `i` for the regular pages. The explicit cast suggests the list used to be raw. It is probably now declared as a list of `GlobalStat.TemplatePagePosInfo`, so `get` already returns the right type and the cast is noise. I will confirm that `getPagePosList()` returns a parameterised list before dropping the casts. If it were still raw, removing the cast would break compilation rather than change behaviour, so the compiler settles the question.

I am only removing the casts, not doing a larger refactor such as pulling the repeated `(w - Utils.DPFromPixel(this, 10 + 5)) / 2` into a local or helper. That one is computed twice in the same branch, but merging it would be a change of its own and mixes structure with cleanup. Keeping the expressions as they are, minus the casts, keeps this change easy to check as behaviour-neutral. The same goes for the four near-identical `setPosInfo` loops: they stay separate.

The same pattern shows up elsewhere, so I am cleaning it up consistently. `AlbumPageItem` casts page-position list elements in its image-building loop. `AlbumGalleryActivity` casts `outSize.x` to int in `getDisplaySize`. It also casts `getPageImageList().get(nSelPos)` to `AlbumImageItem` in the select, replace and clear paths. Those casts go for the same reason, which probably means `getPageImageList()` is typed as a list of `AlbumImageItem`. Other files in the project probably have similar casts, and I will sweep them in the same pass so the warnings clear together.

There are no edge cases where behaviour could differ. Integer arithmetic is unchanged, and dropping a generic element cast removes no runtime check that matters, because the generic type already forces the same checkcast. A test should fix the layout output rather than the syntax. For a given screen width and height, the page and cover padding values should match what the in-code comments describe: for example, a half width of 500 gives a page padding of 22, a 478x478 page and a top padding of 12. A second check should confirm that each entry built for `arrBunHalFiles` still carries the position info from the matching index of its template's position list.